The natural-light test in ColorTest only checks the temperature, tint and brightness labels after the sliders have moved. It never checks what they show before any input, so a wrong default could pass unnoticed. The test should also pin the initial labels: 6500K, 0% and 100%.

Right now naturalLightTurnsTemperatureTintAndBrightnessIntoRgb calls natural() to move the sliders, then reads the three labels through text(color, 1, id) for temperatureText, tintText and brightnessText. It does this twice, after the warm setting and after the dim one, and both times it spells out the same list of ids and the same map. Nothing checks the labels before the first call to natural(). A regression in the initial 6500K / 0% / 100% state would slip through, as long as moving the sliders still gave the right text.

I'll put the read of the three labels into a small local lambda and call it three times. The first call comes right after color(1) and expects "6500K", "0%", "100%". The other two replace the repeated inline lists. I keep it as a lambda and not a property, so each call reads the views fresh. The RGB assertions stay as they are. This goes along with the other test-suite tightening, which probably includes the new @After settle check in AppTest.